The home screen has no way to sign out. A user who is done with the device, or a staff member handing it over, cannot end their session from home. They would have to clear app data to log in as someone else. Logging out from home should end the session at the server and forget the stored login and the current order. It should also land on the login screen with no way to go back into the old session.

HomeViewModel extends SessionViewModel. The base gives it getRepository(), which is the RepairOrderSession singleton, and getUserSession(), which is the PaperLessPrefs singleton. Nothing in the view model ends a session today. The ErrorLogger import also points at app.logging, while the new base classes use the logging package. I'll switch the import to logging.ErrorLogger so this file matches.

I'll add logout(Activity) to the view model so the home screen can call it. It runs in order: getRepository().logout() to end the session at the server, getUserSession().clearAll() to drop the stored login, and getRepository().clearSession() to drop the in-memory order. After that it starts the login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity, so Back cannot return to home. I'll name the login screen by class string, as the base classes do, so the view model doesn't depend on the login package. The caller probably still has to be wired from the home menu, which needs a look.

A test should confirm three things. The prefs and the session are empty afterwards. The started intent targets com.jallarex.ui.login.LoginActivity with both flags. The activity is finishing.